Every HTTP fetch in the app's background tasks creates a fresh DefaultHttpClient and never releases it. The client's connection manager, and with it any open sockets, is left behind after each request until garbage collection. Each fetch should release its client when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now doInBackground builds an HttpGet from the trimmed URL and calls new DefaultHttpClient().execute(httpRequest) inline. It reads the body with EntityUtils.toString only on status 200 and returns null otherwise, and it just prints any exception. The client is anonymous, so nothing can ever shut down its connection manager. Repeated fetches probably pile up unreleased connections. A non-200 response is the worst case, because its entity is never consumed.

I'll hoist the client into a local declared before the try and call client.getConnectionManager().shutdown() in a finally block. That keeps the existing return-null-on-failure contract unchanged. Sharing one client across tasks would also work, but it needs lifecycle management the code doesn't have. The same pattern appears in the other async fetchers, so I'm applying it to each of them. A test should confirm the shutdown runs on success, on a non-200 status, and when execute throws, and that the result is still null in the failure cases.